The card list screen is still wired to the old event enum and the old repository loader, while the rest of the payment and wallet screens now open their flows through the repository's shared controller cache. The card list should do the same. Its event handling and its add-card flow should keep behaving as before, so every screen starts these flows the same way.

Right now CardListViewModel.handleEvent casts the message's action to CardListEventType from the events package and switches on its ordinal. In the add-card case it calls mapRepository.loader.loadData with a ListSupplier and a PassengerNavigationConsumer, then subscribes CardListConsumer kind 0 to the result. The sibling screens (FilterViewModel, CardPaymentPresenter, PaymentMethodsMapper, CardsPresenter) now reach the same kind of call through mapRepository.controllerCache.createController. Leaving the loader here would keep a second entry point alive for this one screen. So I switch the cast to CardListEvent from app.cardevents and route the add-card call through controllerCache.createController with the same supplier, consumer and subscriber.

The switch depends on ordinals, so CardListEvent has to keep the same constant order as CardListEventType, or case 0 (navigateBack) and the other cases will point at the wrong actions. I still need to check that. A test should send each event and confirm that the matching case runs. It should also confirm that the add-card action subscribes CardListConsumer kind 0 to what createController returns.